The borderless button still reads theme values that the Flamingo v4 theme no longer offers, such as a button-specific vertical padding, nested color groups like text.action, and a `.textStyle` wrapper on typography. So it breaks alongside the other components being moved to the flatter theme. It needs to build against the current theme tokens while looking and spacing the same as before.

FlamingoBorderlessButton pulls its vertical padding from `LocalFlamingoDimens.current.buttonVerticalPadding`. It pulls the inherited text style from `button.regular.textStyle`, and its default colors from `text.action` and `disabled.text`. It also places `FlamingoSpacer.small()` between the icon and the label. These point at the old nested theme shape. The sibling components, FlamingoItem, FlamingoState and FlamingoTag, are moving to flat tokens such as `xSmall`/`small` dimensions, `textPrimary`/`accent`-style colors, and plain TextStyle values. This button has to follow them, or it is the part that fails to resolve.

I map each value to the closest flat token. Padding becomes `xSmall`, the text style becomes `button.regular` used directly as a TextStyle, normal text becomes `accent`, and disabled becomes `disabled`. The spacer needs a direction now, so I use `FlamingoSpacer.HorizontalSmall()` because it sits inside a Row. It must stay inside the icon branch, so text-only buttons remain centred with no leading gap.

I still need to check that `xSmall` matches the old button padding, and that `disabled` is a Color and not a group. A screenshot test should pin the spacing and the disabled color for both the text-only and the icon variants.